CreateTradeInUseCase does not line up with its trade-in repository. It declares a plain String result but returns an Either of DataError.Network and String, while the repository's createTradeIn now returns an outcome of a trade-in model. Its declared output type should match what it actually returns and carry the created trade-in through to callers.

Right now CreateTradeInUseCase extends BaseUseCase with String as its output type. Its execute returns Either<DataError.Network, String> and simply forwards to repository.createTradeIn with canonicalProductId and shopId. The repository interface now declares createTradeIn(canonicalProductId, shopId, listingId) returning Outcome<TradeIn>, so both the generic argument and the execute signature are stale. The other trade-in and credit-card use cases follow the same pattern: BaseUseCase's output parameter is the full Outcome type and execute returns it. So I set the output to Outcome<TradeIn>, change execute to return Outcome<TradeIn>, import Outcome and TradeIn, and keep the no-retry pass-through. I also reword the doc comment so it no longer mentions a String or DataError.Network.

Callers that read a String id will need to take the id from the TradeIn model instead, and those call sites still need a look. A test should check that a successful TradeIn and a failure both come back from the repository unchanged. It should also check that listingId, which is optional, reaches the repository as null when it is not given.